When a load-balancer peer is saved into a different pool, it should stop counting as a member of its previous pool. The agent's resolved target peers need to reflect the move, so work is not routed to a peer through a pool it has left.

In TargetUpdateTest, saving pool 5 with only peer p2 makes getTargetPeers(AGENT) return just p2. That agent's targets probably resolve through pool 5. What is not covered is a peer that moves: if p2 is then saved as the sole member of pool 6, pool 5 should no longer list it. Whether savePool in targetsContext already strips the peer from its old pool, or leaves it in both, still needs a look. If it leaves it in both, that production code has to change too.

The test should pin down that after p2 is saved into pool 6, the agent's targets are empty. It should also check that the existing fallback still works afterwards. Clearing the agent targets with setAgentTargets(AGENT, List.of()) must still yield "", p1 and p2. That confirms the moved peer is still known and only its old pool membership is gone.